In ConnectivityExecutor, the flag that decides whether the runtime connectivity receiver is registered on API 24 and above is named as if it were about an alarm timer. The name contradicts the Javadoc, which talks about the runtime connectivity receiver, and anyone reading the register and unregister methods is misled about what the check guards. Rename the flag so the code says what it means, with no change in behaviour.

Right now a static boolean, useAlarmTimer, is set from AndroidVersion.sdkInt >= 24. It decides two things: whether connectivityReceiver (a ConnectivityChangeAlarmTimer) and connectivityFilter (for ConnectivityManager.CONNECTIVITY_ACTION) are created or left null, and whether registerConnectivityReceiver and unregisterConnectivityReceiver do anything at all. What the flag actually controls is the runtime receiver registered through appContext.registerReceiver. The comment above it says exactly that. The name probably comes from the receiver's class name, but the alarm-timer part is what the receiver does, not the condition being checked. So I'm renaming the flag to useRuntimeReceiver and keeping the SDK threshold and every use the same.

I'm not renaming ConnectivityChangeAlarmTimer or changing the null-when-unused pattern. That would be a bigger change touching other files, and it isn't needed to clear up the confusion. The flag is private, so only this class refers to it. Behaviour stays the same: below API 24 both methods still do nothing, and the fields are still null there. There's no new logic to test. The build compiling and the existing tests for register and unregister still passing is enough to confirm it.